On the class bulletin message screen, the pull-to-refresh spinner keeps spinning after the notice list request finishes, whether it succeeds or fails. It should stop once the response or error arrives, so users know the refresh is done and can refresh again.

The request to GlobalApiHolder.newApi.getNoticeListByUser goes through a SimpleSubscriber. onNext fills the adapter from resultModel.data and sets load-more based on data.size against pageSize. onError shows a toast and then branches on isLoadMore. Neither callback touches the SwipeRefreshLayout with id srl, so when a pull-down triggers this load, the spinner is probably never reset. I'd still check the refresh listener and any other callbacks to confirm.

The fix is to set isRefreshing to false on that layout at the start of both onNext and onError, before any branching. That way the early-return or null-data paths can't skip it. I look it up with findViewById<SwipeRefreshLayout>(R.id.srl) here rather than adding a field. Setting it during load-more is harmless, because the layout just stays idle. A test should trigger a refresh and check that isRefreshing is false after both a successful and a failing response, including when data is null.